The point plotting activity has several readability problems. A boolean field and a private initialisation method have misspelled names, so they are awkward to search for and easy to mistype. The storage-permission check compares against a bare -1 that only a nearby comment explains. I want these cleaned up: correctly spelled names, and the permission check written in terms of the framework's named constant. This is a pure tidy-up and must not change behaviour. The screen should still initialise, request permission, and track screenshot saves exactly as it does now.

At present `onCreate` calls `initilaiseTextViews`, which binds the score and rating TextViews. The flag `isScreenShotExits` is set to true in the download task's `onPostExecute` after every save attempt, even a failed one. `checkForPermission` tests the result of `ContextCompat.checkSelfPermission` against a literal -1, and a comment has to explain that -1 means denied. None of this is broken. The typos and the magic number just make the code harder to read and grep. A reader has to trust the comment rather than the code itself.

I rename the method to `initialiseTextViews` and the field to `isScreenShotExists`, updating every reference. The method is private, so only its call in `onCreate` needs changing. The field is also private, but it may be read in more places than the `onPostExecute` assignment, such as a share or download path, so I need to check every use before renaming. For the permission check I compare against `PackageManager.PERMISSION_DENIED`, which equals -1, so the condition behaves exactly as before. With the constant in place, the explanatory comment can go. `PackageManager` needs to be imported if it isn't already. I keep the comparison as "== denied" rather than flipping it to "!= granted". The two forms are equivalent for the values the call returns, but keeping it as is keeps the change purely cosmetic. The request code 13 stays, because it is matched again in `onRequestPermissionsResult`.

No logic changes here, so I don't need a new test. A successful compile confirms that no reference to the old names remains. A quick manual pass is enough to verify behaviour: open the screen, check that the text views fill in, and trigger the download to see the permission prompt and the saved-screenshot alert.